When a channel refresh rebuilds the channel list, the selected channel and its highlight are kept only if the list had focus. With the list unfocused, the selection is lost. A refresh should keep both the selected channel and the key-selection highlight, focused or not.

Right now the refresh listener removes the old list and reads its focus state, selected id and scroll offset before focus is cleared. After building the new list it restores focus, but it calls selectById(id, index) only when listFocused is true. So an unfocused list comes back with no selected channel and the scroll position is dropped. Nothing records whether the list was in its key-selected state, so that highlight is never carried over either.

I'll also read isSelected() up front, next to the other saved values, because clearing focus may well reset it. Then I'll call selectById unconditionally and apply setSelected(listSelected) after it. The order matters because selectById probably changes the selected state, so the saved flag has to go on last. Whether selectById copes with an id that no longer exists after the refresh still needs a look. A test should refresh an unfocused list and check that the selected id, the scroll offset and the selected flag all survive, and that a list that was not key-selected stays that way.